The font registry fails in two situations. Looking up a font throws a NullPointerException when no font data source is configured. Registering a font from a TrueType collection entry named like "file.ttc,1" fails because it tries to read a file that does not exist under that name. Both cases should work: lookup should fall back to the registered files, and collection entries should register correctly.

When the font is resolved, the code always calls fontDataSource.findFontData(AwtTextFont.wrap(font)). The comment says supplied bytes take precedence over registered files, so the data source is an optional override. Nothing here guards against it being absent, so a registry without a source probably hits a NullPointerException before it ever reaches the registered-file path. The smallest fix treats a null source the same as a source that returns null: set fontData to null and let the existing fontData != null check fall through. That keeps the precedence rule as it is.

In registerFontFile, the filename goes both to BaseFont.createFont and to IoUtils.readBytes(new File(filename)). For a collection entry such as "x.ttc,2", createFont needs the ",2" suffix to pick the face, but the file on disk is just "x.ttc". I'll find ".ttc," case-insensitively and cut the path at ttcPos + 4 for the read, while still passing the full name to createFont. Tests should cover a lookup with no data source, which should fall back without an exception, and registration of a ".TTC,1" entry in uppercase, which should read the base file and register the right face.